The pass-through channel code and its factory server are full of casts that do nothing: int values cast to int, and a property manager cast to the type it already has. They trigger redundant-cast warnings and make readers wonder whether some narrowing is going on. Please clean them up so the code compiles without these warnings and behaves exactly as before.

In PassThruChannel the socket timeouts are set with `(int)_connectionTimeout`, `(int)_streamTimeout` and `(int)streamTimeout`, and `main` wraps `Integer.parseInt(args[1])` in an `(int)` cast even though `parseInt` already returns an int. The timeout values are probably declared int as well, since `configure` gets them from `pm.getInt`, but I'll check the field and parameter types. If any is wider, say a long, dropping the cast would not compile, and those call sites would need a different fix. If they are int, the casts are no-ops and can simply go. The `(short)` casts on port numbers passed to `ListenPoint` are real narrowing conversions, so they stay.

The same cleanup belongs in the factory server. `orb.getPropertyManager()` is cast to `PropertyManager`, which should be redundant if that is its declared return type. The `(int)` casts around `pm.getInt(...)` in `initialize` can also go if `getInt` returns int. Both need a quick check first. Runtime behaviour does not change, so no new test is needed. A clean build without the redundant-cast warnings, plus the existing tests still passing, is enough.